The avatar crop flow on the improve-info screen can leave a stale cropped image behind. If the user backs out of the system crop screen, the activity only treats a missing result Intent as cancellation. It ignores the result code, so a cancelled crop can still be shown and submitted. Resetting the form or picking male does not forget the cropped image either, and a device with no crop app crashes the screen. After a cancelled, failed or reset crop, the screen should fall back to the server-provided avatar and never crash.

Today startSystemCrop sets mCropImageUri to the crop output location and then launches the crop Intent with REQUEST_CODE_CROP2. In onActivityResult, only data==null counts as cancellation, and only in that case is mCropImageUri cleared. Otherwise headImg.setImageURI(mCropImageUri) runs. Submit apparently prefers mCropImageUri and falls back to headImgStr. The trouble is that some crop apps return a non-null Intent together with RESULT_CANCELED. In that case the URI survives and points at an empty or half-written file that still gets shown and used. I'll widen the condition so that data==null or resultCode!=RESULT_OK both clear the URI, and update the inline comment to match.

The reset path sets headImgStr to null and clears the image view, but it leaves mCropImageUri alone. setBoy fetches a new random avatar and nickname, and its doc comment claims this replaces the cropped URL in headImgStr. The cropped image actually lives in mCropImageUri, which takes precedence at submit. So a user who cropped, then reset or switched to male, would still upload the old crop. Both places need to null mCropImageUri, and the setBoy comment needs correcting. I should check whether the female path has the same gap. It is probably worth aligning, but I won't assume its shape.

For devices without an activity that handles the crop Intent, startActivityForResult throws ActivityNotFoundException. I'll catch that specific exception, log it, and null mCropImageUri so nothing points at an output that will never be written. Checking resolveActivity beforehand is an option, and the class already imports ResolveInfo. But catching the exception also covers cases where resolution succeeds and launch still fails, and it keeps the existing grant-permission logic as it is. Showing a toast could come later. For now the flow just quietly leaves the avatar unchanged.

Tests should cover a few cases. A crop result with RESULT_CANCELED and a non-null Intent must leave mCropImageUri null and must not update headImg. Reset and setBoy must both clear mCropImageUri, so submit uses headImgStr. Launching the crop with no resolver must not crash and must leave the URI null.